BadgeDetailActivity opens a Realm instance to load the requested badge but never closes it. This happens both on the normal path and when the badge id matches nothing. Each visit to the badge screen leaks a Realm instance. The screen should release Realm when it finishes loading and still show the badge as before.

Right now onCreate gets a Realm from HuntApplication.realmConfig and stores the managed result of findFirst directly in mBadge. It finishes early if that result is null. Otherwise it sorts the riddles and commits a transaction, then calls bindBadge. Nothing ever closes the instance. Simply calling close is not enough, because mBadge is a managed object tied to that Realm. bindBadge, and probably later uses of mBadge in the activity, would then hit a closed Realm. So I copy the found badge out with copyFromRealm while the Realm is still open, keeping null when nothing matched, and close the Realm on both exits.

The early-return path needs its own close before finish(). On the main path, close goes after commitTransaction and before bindBadge. The sort happens on a list obtained from the badge. That list may still be managed, so I need to check that the sort affects the data bindBadge reads. Any other code that writes through mBadge needs a look too, since the copy is detached. A test should open the screen with a valid id and with an unknown id, and check that the Realm instance count returns to zero and the badge still binds.